The view binding class for the release-activity screen repeats every view type twice: once as the class argument passed to the binding helper and again as an explicit cast on the result. The IDE flags each of these casts as redundant, so the file is noisy and its real warnings get buried. It also leaves two places to edit whenever a field's view type changes. I want the bindings for the cover, checkboxes, yes/no labels, time fields, inputs and layouts to state each type once. Behaviour must stay exactly as it is now.

Right now the binding constructor looks up each view in one of two ways. Some are looked up with Utils.findRequiredView and then converted with Utils.castView. The rest go through Utils.findRequiredViewAsType. Both helpers already receive the target class, for example FrameLayout.class, WxImageView.class, WxCheckBox.class, TextView.class, RecordInputView.class, EditText.class or LinearLayout.class. Even so, every call also carries a leading cast to that same type before the result goes into the activity field. This affects add_cover, mImageCover, mCheckBoxYes, mCheckBoxNo, mTvYes and mTvNo, and the nine field-only views from mStartTime through mLayoutIsApply.

The casts are redundant because the helpers take a Class argument, and I expect them to be generic, returning the type given by that argument. In that case the compiler infers the field type from the class token and the cast does nothing. Before I drop any cast, I still need to check the signatures of castView and findRequiredViewAsType in the Utils class this file uses. If either one returns a plain View, removing the casts will not compile, and they have to stay.

The fix is to delete the leading cast on each of these fifteen assignments and leave every other argument alone. There is another approach the code itself hints at: call findRequiredViewAsType for the six clickable views as well, and fold the two steps into one. I'm not doing that. Those six views need the untyped View reference kept in findRequiredView through findRequiredView6. That reference is stored in view7f0a00aa and the other view fields, and it receives the DebouncingOnClickListener. Restructuring would also change the messages built for field and method together, such as "field 'add_cover' and method 'onViewClicked'". Keeping the two-step form means the error text, the stored view fields and the listener wiring all stay the same.

I also checked runtime behaviour. The helpers take the same class arguments as before, so they still check the type, and a wrong view type still fails at bind time, as the comment at the top of the constructor says. The ids and description strings stay identical. The assignment target types are unchanged, so nothing outside this class should notice. The unbind path, which nulls these fields and removes the listeners, reads the same fields and needs no change. Neither do the four listener-only views bound further down through findRequiredView7 onward.

Edge cases: if a field's declared type in the activity is narrower than the class token passed in, the old explicit cast would not have covered the gap at compile time. Without it, the assignment will not compile. So I need to confirm that each field in the activity is declared with the type used in its call, or with a supertype of it. For example, add_cover must be a FrameLayout or a supertype, and mViewRecordInput a RecordInputView or a supertype. A compile error would catch any mismatch right away, so this is low risk.

On testing: the binding's behaviour is what matters. A bind test or instrumentation test should inflate the layout, bind the activity, and assert that every one of these fields is non-null and an instance of the expected class. It should also click add_cover, mImageCover, mCheckBoxYes, mCheckBoxNo, mTvYes and mTvNo, and check that onViewClicked is reached with the matching view. After unbinding, the fields should be null again. If a layout is given the wrong view type for one of these ids, binding should still throw.